When an image has no uri, animated-frame events from the image component reach JavaScript with a null payload, so the frame information is lost. Listeners to animated frames need that data whether or not a uri is set, just as load, error and cancel events already get a payload.

In `dispatch`, a payload map is built only when `mImageUri` is non-null or the event type is `ON_LOAD`, `ON_ERROR` or `ON_CANCEL`. Every other event, `ON_ANIMATED_FRAME` included, is sent with a null `event` when there is no uri. The current comment even says the frame fields are dropped in that case. So a listener on animated frames for a uri-less image gets nothing useful. I want `ON_ANIMATED_FRAME` added to that condition so the map is created for it too.

The fix is to widen the existing guard, not to rework the branch. The uri is still written only when `mImageUri` is non-null, so the payload simply has no uri key. I still need to check that the frame-specific fields filled in further down in this method are keyed on `ON_ANIMATED_FRAME` and do not depend on the uri. A test should dispatch an animated-frame event with a null uri and check that the payload is non-null and carries the frame fields. A second test should check that some other event type without a uri still sends null.